When a taxi request gets back an entry with no vehicle, or an empty list, the rider should get a clear message and be returned to the start. When the server refuses to cancel a search, the rider's trip should stay intact. Neither behaviour has a test today, so a regression in either path could leave riders stuck or silently lose an active trip. Add tests to the existing taxi-request test class that pin down what the user sees in each case and what state is kept or reset.

The taxi-request test class already drives the map screen end to end through its helpers: abrirMapa, elegirDestino, verTarifa, pedirTaxi, esperar and dialogo, plus the shared prefs. Its last test checks that a session failure sends the user to LoginActivity and clears the stored login. The two outcomes here are the request response handled by RespuestaSolicitudServicio and the cancel reply handled by CancelarBusquedaTaxiHandler. Both are only reached when the backend returns particular bodies, and nothing exercises those bodies yet.

Instead of adding more server stubs and waiting for the real request flow to produce these replies, I plan to build each handler directly with a Retrofit Response.success wrapping a JSON body, and then call procesar or run. RespuestaSolicitudServicio takes the response, prefs, a Kotlin IntRef, the activity and a progress dialog. The purpose of the IntRef is unclear to me, probably a retry or polling counter, so I pass a fresh one. A small local function keeps the two request cases short.

For the request, I cover two separate edge cases: an array with one element whose id_servicioSolicitud and id_vehiculo are both 0, and an empty array. I check the dialog text for each: "No se encontro vehiculos,intente nuevamente." and "Vuelve a realizar la búsqueda no existen resultados." Those strings must match exactly, missing space included, so the test catches any wording drift.

For the refused cancel, I first run a real request so a trip exists and lineartaxiabordo becomes visible. Then I show a progress dialog and feed the handler a body with mensaje "No se puede cancelar" and confirmacion 0. The test should check four things: the dialog shows the server's message, the progress dialog is dismissed, idsolicitud in prefs is still greater than zero, and the on-board layout stays visible. If the handler has drifted from this, the production code needs a look. The test only needs new imports for the two handler classes, and no production code has to change for it.